The keypad view class in the lock screen has needlessly verbose code: the inflated layout goes through a throwaway local variable, and the PIN entry is built from four temporary strings and repeated appends. Tidy both spots so they read clearly, with no change in behaviour.

In the constructor of NumberClass, the twelve_key_entry layout is inflated into a local RelativeLayout, cast, and then passed to addView. The local is never used again, and the cast adds nothing because addView takes any View. I can pass the result of inflate straight to addView. The child view is still attached, so the later findViewById lookups such as password01 resolve exactly as before.

In the handler that runs after the fourth digit, the text of password1 through password4 is copied into four locals and then appended one at a time to pass. I can replace that with a single expression that joins the four getText().toString() results in the same order. The existing comment about the order still holds. The value of pass and the following comparison against the stored "code" preference stay the same, as does the background change on password4. No other code needs to change. A test should confirm that entering the four digits produces the same joined string in the same order, and that the keypad fields are still found after inflation.